The elapsed-time card shows the wrong seconds once the timer passes one hour. Seconds under ten appear as one digit, so 1 h 2 min 5 s reads "62:5" instead of "62:05". This looks broken and jumps in width each second. Seconds should always show two digits, as they already do below one hour.

In ElapsedCard, both the tick update and showTime check whether tick.hours is at least 1. If it is, they fold the hours into the minutes and join the seconds directly with string concatenation, so a seconds value of 0–9 loses its leading zero. Below an hour the card uses BasisTimeUtils.formatTime with "mm:ss", which already pads. The fix is to pad the seconds to two digits in the hour branch of both methods. I'm not switching to formatTime for the hour case, because "mm" can't show minute totals past 59, which is exactly why the folded form exists.

A String.format with %02d would also work. A small conditional "0" prefix keeps the code close to what is there and avoids locale formatting. The minutes part can stay unpadded, since it is always 60 or more. A test should check that 1 h 2 min 5 s renders "62:05", that 1 h 0 min 0 s gives "60:00", and that 1 h 0 min 10 s stays "60:10".